The location service and its sibling services are harder to read than they should be. They contain casts to interfaces the class already implements, and values wrapped in conversions they don't need. Some temporaries exist only to be passed on once. Names like `i`, `permissionState1/2` and `intents` say nothing. The request callbacks also name the same parameters differently in each file, and some of those names are wrong. I want these cleaned up so the code reads plainly and the names are consistent, with no change in behaviour. Clear names matter because the callbacks are easy to misread.

Right now `LocationService` builds its `GoogleApiClient` by passing `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class overrides `onConnectionSuspended`, so it probably already implements both interfaces, which makes the casts noise. I'll confirm against the class header before dropping them. `hasLocationPermission` keeps its two results in `permissionState1` and `permissionState2`, which hides that one is fine location and one is coarse. Naming them `fineLocationState` and `coarseLocationState` makes the combined check read correctly. `onConnectionSuspended(int i)` gets `cause`, because that is what the argument means.

In the address-update path, an `Intent` is stored in `intents` only to be broadcast on the next line, so I'll inline it. The latitude and longitude are wrapped in `String.valueOf(df.format(...))`. `DecimalFormat.format` already returns a String, so the outer call does nothing and goes. The `DecimalFormat("#.####")` pattern stays, so "51.5074" and "2.5" come out as before. The ongoing-notification branch below API 26 likewise creates `Intent i` just to hand it to `OngoingNotificationService.start`, so that gets inlined too.

I'm keeping these changes deliberately shallow. I could restructure the permission check or add a dedicated broadcast helper, but that would change more than readability needs. Apart from the dropped `String.valueOf` and `Long.valueOf` wrappers, each edit here leaves the same calls in the same order with the same arguments. Renaming an overriding method's parameter doesn't affect dispatch, and removing a cast to an interface the class implements doesn't change the compiled call.

The same cleanup needs to reach the other request-callback implementers, or the inconsistency remains. `WeatherFragment` currently names the second `onSuccess` argument `requestTag`, even though other implementers treat that position as the response body. `AlarmService` and `DailyNotificationService` call the third `mResponseStatus`, and `WidgetService` calls it `requestTag`. The failure callbacks use `requestTag`, `requestFailedType` and so on for the int. I'll settle on `response`/`extra` and `errorCode` everywhere. The notification constant `CHECK_REQUEST_ID` in both alarm and daily services is really a notification id, so it becomes `NOTIFICATION_ID` with the same value, 1100. That keeps the replace-previous behaviour the comments rely on. In `AlarmService`, the `strAddress` alias of `formattedAddress` can go. In `WidgetService`, `fetchWeather`/`fetchCurrentLocation` don't fetch anything; they process a response, so they become `handleWeatherResponse`/`handleLocationResponse`. In `OngoingNotificationService`, the `Long.valueOf` boxing around `System.currentTimeMillis()` is pointless. The boxing around `weather.getUpdatedTime()` I'll drop only after checking that getter's return type still compiles against `UtilsLib.getDateTime`.

Since the intent is zero behavioural change, a test should pin down observable results rather than structure. The coordinate strings saved with a `GeoPlace` should still format to at most four decimals with trailing zeros dropped. The location broadcast should still go out after an address change. The ongoing notification service should still start only when it is enabled and the SDK is below O. The daily and alarm notifications should still post under id 1100, with the address as title.